Rework the app's update prompt so it behaves like the rest of the project's action dialogs. The prompt shows the server's notice text with an update action. A forced update must not be dismissable by back key or outside tap. Cancel still goes to MainActivity, which decides what happens.

MainActivity builds an UpdateDialog with the server's display text and the isClose flag, shows it, and then assigns two listeners. One is a confirmListener of type OnUpdateConfirmListener. Its onConfirm branches on API level and storage permission before downloading. The other is a cancelListener of type OnUpdateCancelListener, whose onCancel dismisses the dialog. The dialog is being rebuilt on top of ActionDialog. Its listener interfaces become OnConfirmListener and OnCancelListener, held in public fields named onConfirmListener and onCancelListener. The activity's assignments have to follow those names.

I keep the same public-field style and don't switch to setters. That way the activity's bodies don't change and only the field and type names move. The new dialog checks for null before calling either listener, so assigning them after show() still works. The isClose argument now feeds force, which makes setCancelable(!force). Once a cancel comes through, onCancel still calls dismiss. The activity's handling of the forced case needs a look. Other callers of the old listener names probably need the same rename. A test should pin down two things: confirm reaches the download path, and a forced dialog ignores the back key.